On the group-user screen, the AllFragment list of group lines loses its rows when the user pages away from it and back again, which rebuilds its view. The list should again show the same two lines after the view is rebuilt. This should also hold in the test that opens a line's details, not only in the one that checks names.

The existing test in JiTuanUserActivityTest adds AllFragment to a bare FragmentActivity, lets the loading settle, and counts the ListView's rows once. That only covers the first creation of the view. A ViewPager that pages away and back destroys the fragment's view and creates it again, and in that case the list probably comes back empty or stale. The likely cause is that the fragment loads or binds its data in a step that does not run again when the view is recreated.

I want the test to go through that path. I'll move the host setup into a static helper, fragmentRows. It adds the fragment, settles, detaches it, attaches it again, settles a second time, and returns the adapter count of R.id.lv. Detaching and re-attaching destroys and rebuilds the view while keeping the fragment instance, just as paging does, and it avoids building a real pager. Both tests, the details-intent test and the name test, will assert two rows through this helper, so either flow catches a fragment that keeps its data but leaves it off the new view.

The fragment fix itself still needs a look. The fragment has to rebind its adapter, or reload, whenever its view is created.